Several names in the canvas class describe the wrong thing, and they mislead anyone reading the code. The static method that loads the status text and keeps a reference to it is called `loadBuffers`. It has the same name as the utility that only asks for garbage collection. The two are called one after the other, so they are easy to confuse. The saved arrays are called "backup", and a comment calls them a font, though they hold text. The paint helper `paintFrame` only draws the hidden black overlay. The names should say what the code does, and behaviour must not change.

Right now `startGame` calls `Util.loadBuffers()`, which does nothing but run `System.gc()`. A little later it calls the canvas's own `loadBuffers()`. That method sets `Screen.styleIndex` from `GameCore.styleEntry - 5`, loads text resource 257, and stores `Screen.textChars` and `Screen.textIndex` in `backupChars` and `backupInts`. `clearBuffers()` sets both to null at shutdown. `paintFrame` checks bit 0x200000 of `stateFlags`. When the bit is set, it fills the screen black, swaps in the saved arrays through `Screen.setText`, draws centred text, and then restores the current text. The caller skips the menu or game paint unless `paintFrame` returns 0.

The problem is naming, not behaviour. The same name `loadBuffers` covers a garbage-collection hint in one class and a text load in another. The options handler in the core class calls both back to back, so the pair reads as one operation done twice. "backup" hides the fact that the arrays are the status text kept for the overlay. The comments speak of a font, but `Screen.setText` swaps text arrays. `paintFrame` sounds like the main frame painter, but it only draws the hidden overlay.

I want names that state intent. The utility becomes `collectGarbage`, because that is all it does. The canvas pair becomes `loadStatusText` and `clearStatusText`, and the fields become `statusChars` and `statusIndex`, which match `Screen.textIndex`. `paintFrame` becomes `paintHiddenOverlay`, and the comments say "text" instead of "font". I also considered dropping the Util wrapper and calling `System.gc()` directly at each call site. I am keeping the wrapper: it is called from several places, and one named entry point is clearer. Adding comments while keeping the old names would leave the same-name clash in place, so that is not enough.

Other names in the same area have the same problem, so I am renaming them together. `Screen.flushResources` only drops the loaded map, so it becomes `unloadMap`. `drawScaled` does a strip slide-in, not scaling, so it becomes `drawSlideIn`. `drawEffects` becomes `drawFade`. `Util.isMusicPlaying` flips the sound setting before it reports, so it becomes `toggleSound`. In the dialog code, the one-letter temporaries that hold the current text arrays become `savedChars` and `savedIndex`. Every call site has to change in step: `endMenu`, `leaveMap`, `releaseData`, the options handlers, the menu slide-in, the paint path, the pause hold and the state switch. The doc comments that name the old methods need the same update.

The renamed fields are public static, so anything outside this class that reads `backupChars` or `backupInts` has to follow. I expect no such reader exists, but I still need to search the project for them. The compiler will catch any method call I miss. It will not catch a leftover mention in a comment, so I will grep for the old names. The order of calls must stay the same. In `startGame`, the text load still happens after `Screen.loadRange` and before `resetState`. In the options handler, the text load still comes before the garbage-collection call.

Tests should show that nothing changed. After `loadStatusText`, `statusChars` and `statusIndex` must be the same objects as `Screen.textChars` and `Screen.textIndex`. After `clearStatusText`, both must be null. With bit 0x200000 set, `paintHiddenOverlay` must leave `Screen`'s current text arrays as it found them. It must also return non-zero so the caller skips the menu and game paint. With the bit clear, it must return 0. `toggleSound` must still flip the sound setting before it answers.